On the payment screen, pressing a payment medium when nothing is left to pay should add no payment. The existing payment test never checks this. Extend it so that a zero-amount payment is confirmed to be refused and the ticket keeps only its real payments.

The payment test sells two products and opens pPayment from the sales keyboard's Cash key. It types 3 and pays that in cash, then pays the remainder by card and presses Finalizar. After that it checks the stored ticket, the receipt and the drawer kick. Nothing checks what happens when someone presses a medium again once the balance is zero. A stray tap there could add a zero-amount line to the ticket's payments, and that line would then be stored and printed.

I'll press medium "1" (cash) once more after the card payment and before Finalizar. Then I'll assert that the ticket returned by pPayment.getTicket for the top screen has exactly 2 entries in GetPagosTicket. I'm only changing this test and its class comment. If the assertion fails, pPayment's refusal of zero amounts still needs a look. The later checks on the stored ticket with both payments should still pass as before.